The class that offers a read-only list view of strings does not compile. Its delegating overrides (forEach, removeIf, replaceAll, sort, the stream and spliterator variants) call interface defaults in a way the compiler rejects. They should compile and keep the standard list behaviour.

Each override in StringListView forwards to an interface default through a qualified super call: Iterable.super.forEach, Collection.super.removeIf, Collection.super.stream and parallelStream, and List.super.replaceAll, sort and spliterator. Java only allows the form X.super.m() when X is a direct superinterface of the class, and only when no other direct supertype overrides m. This class extends AbstractList and implements StringListSource, and perhaps other interfaces. So Iterable, Collection and List are probably reached only indirectly, which makes these calls illegal. The fix is to use plain super calls. These dispatch through AbstractList, which probably does not override these defaults and so still reaches the same List, Collection or Iterable implementations.

The names parallelStream_2, stream_2 and spliterator_2 are unclear, but they still forward to the standard methods. The removeIf comment stays true: the inherited default removes through the iterator, so it throws if the view does not support changes and the predicate matches some element. I should check that AbstractList indeed leaves these defaults alone on the target JDK. A test should confirm that the class compiles, that forEach and stream visit the elements in order, and that removeIf, replaceAll and sort fail on an unmodifiable view the same way the defaults do.